PropertyType is imported from several different packages across the CSS value-manager classes (properties, csstypes, propertytype, cssengine). Every class should refer to a single canonical PropertyType package. That keeps the build consistent and makes the type easy to find.

This class, a length-or-identifier property built on LengthOrIdentifierManager, imports PropertyType from the pd.internal.properties package. Sibling manager classes pull the same-named type from csstypes, propertytype or cssengine. Scattered locations like these make it hard to know which PropertyType is meant. Wherever the type is no longer defined in one of those packages, the import will not resolve. The fix is to point every consumer at one package, propertytypes, and not keep the old locations alive with forwarding types. Shims would hide the inconsistency rather than remove it.

In this file only the import line changes. The uses of PropertyType in the body stay as they are, provided the members are the same under the new package, which I should confirm. Other files need the same one-line update: the shorthand properties, the identifier managers and the list-style-type descriptor. I still need to search the project for any remaining references to the old packages. No behavioural test applies. The check is that the whole module compiles and the existing CSS property tests still pass.